In the following list, every row's button says "unfollow", even for users the viewer doesn't follow. Recycled rows can also keep a stale username, or a stale image from a previous row. Each row should show its own correct label, name and picture. Otherwise the list looks wrong and misleads users.

In onBindViewHolder the adapter sets follow_btn's text to R.string.unfollow unconditionally; the comment even says it ignores isIs_follow. So a row whose model has isIs_follow false still reads "unfollow". I'll pick the string from isIs_follow: unfollow when true, follow otherwise. The username is set only inside the branch that has a name; when that branch doesn't run, the recycled holder keeps the previous row's text. An else that clears it to an empty string fixes that.

The image has a similar recycling issue. When there is no image path, the code sets ic_placeholder_image and hides the progress bar, but an earlier Picasso request for that ImageView may still be in flight. If it lands later, it overwrites the placeholder with another user's picture. Cancelling the request on holder.image before setting the placeholder prevents this. Tests should bind rows with isIs_follow true and false and check the label. They should rebind a holder with a nameless item and expect empty text. They should also rebind a holder that had a pending image load to an item with no path and expect the placeholder to stay.